Screens call MultiStateView with bare integers for their states (0 content, 1 error, 2 empty, 3 loading). That makes the code hard to read and easy to get wrong. Each call should name the state it means, so the intent is clear and mistakes are less likely.

In BetSlipFragment the EmptyView is registered with setViewForState(emptyView, 2, false). The 2 only means "empty" if you already know the convention. The same bare integers run through several activities, where a few comments explain the mapping. ScratchCardActivity's showEmpty even needs a comment saying that state 1 is where its ErrorView sits. A named constant would make that showEmpty read as showing the error state, which is easier to notice. I am not changing its behaviour here.

My plan is to use MultiStateView's named STATE_ constants everywhere instead of raw numbers. Here that is STATE_EMPTY, which means adding the MultiStateView import. This is a readability change only. Each constant has to keep the same value as the number it replaces, so rendering doesn't change. Other screens get the same treatment. A test should check that the constants keep those values, 0 through 3, and that the empty view still appears for an empty slip.